When a document row's actions are hidden in the editable document list, the delete button disappears but the move button stays visible and usable. The move control should hide together with the other actions, so the row doesn't offer an action that is meant to be unavailable.

In the bind method of EditableDocumentDelegate, the delete button's visibility already follows actionsHidden: INVISIBLE when actions are hidden, VISIBLE otherwise. The move button, though, is always set to VISIBLE, whatever that flag says. So a row with hidden actions still shows a move handle. It is the one action control on the row that ignores the flag, and that looks like an oversight. I'll apply the same actionsHidden ternary to moveButton. I'm using INVISIBLE rather than GONE, as the existing comment says, so the row layout doesn't shift when actions toggle.

Holders are recycled, so visibility has to be set explicitly in both branches on every bind, and the ternary does that. One thing still needs a check. An INVISIBLE view can't receive clicks, but if the move button drives drag-and-drop through a touch listener or an ItemTouchHelper set up elsewhere, that code probably needs its own guard. A test should bind an item with actions hidden and assert that moveButton is INVISIBLE. It should then rebind the same holder with actions shown and assert that it is VISIBLE again.